Handles for launched coroutines are typed inconsistently across the codebase. The same kind of job shows up as LaunchedJob, Task or CoroutineJob, depending on the file. The sharing helpers in ComposeHelpers type the result of Coroutines.launch as LaunchedJob before wrapping it in SharedFlowView or StateFlowView. Every launched job should be held as the standard kotlinx.coroutines job type, so callers can store, pass and cancel it the same way everywhere.

In ComposeHelpers, the shared-flow and state-flow factories call Coroutines.launch with the scope, the context, a start mode, and a SharingLaunchBlock. The start mode is DEFAULT when started equals SharingPolicies.EAGERLY, and UNDISPATCHED otherwise. The factories keep the result in a LaunchedJob local and hand it to SharedFlowView or StateFlowView. The same handle type goes by several names: LaunchedJob in the equalizer handler, Task in PlayerAction, CoroutineJob in the playlist handler. That split is the problem. I am moving all of them to kotlinx.coroutines.Job rather than choosing one of the local names, because Job is the type the coroutine library itself uses and it already provides cancel. The call sites that only null-check and then call cancel(null) need only their local retyped.

In this file, that means adding the Job import and retyping both locals. The start-mode choice and the arguments to SharingLaunchBlock stay exactly as they are. I still need to check three things. Coroutines.launch must be declared to return Job. The constructors of SharedFlowView and StateFlowView must accept Job. The viewModel fields (bassJob, virtualizerJob, loudnessJob, loadJob, jobSlot.job) must be retyped to match. A test should confirm that cancelling the view's job stops collection of the upstream, for both eager and lazy start.